When the reader's "戳我去追漫" button sends the user home, the screens opened over the main one close, but the main screen stays on whatever tab it last showed. The user should land on the bookshelf tab, where the comic they just left sits with its saved progress.

Right now goHome in MyApplication finishes every activity after the first one in the activities list, and that's all. Whatever tab MainActivity had selected before the detail and reader screens opened stays selected, so "go to the shelf" can leave the user on some other page. The fix belongs in goHome itself, since that is the single place that already knows the root activity. It should ask that activity to show the bookshelf tab, which is index 2 per the test, through a switchTab method on MainActivity that still needs checking. I cast with `as?` on firstOrNull so that an empty list or a root that isn't MainActivity just does nothing instead of crashing.

The reader test should now build a real MainActivity first, so it becomes the root. After the click, it should check that both the reader and the detail screen are finishing, and that main.binding.viewPager.currentItem is 2. The existing check that the progress is saved after pause and stop stays in place.